The animation-data API uses misleading names. A method called getPointX actually returns the frame group that a sequence shows at a given frame index, and the tables behind it are named pointData and pointCounts. These names make the hitbox, cursor and sprite code hard to read. The wanted outcome is names that describe frames and frame groups, with no change in behaviour.

Actor.buildHitboxes asks AnimationData for the group of the current frame through getPointX(stateIdx, cursor.state[2]). It calls it once for getBoxCount and once per getBox. The value it gets back is a frame-group index, not an X coordinate. AnimationCursor stores the same value in state[0], and each frame's duration sits next to it in the per-sequence table, read at (frame << 1) + 1. So the accessor is getting a name that says it returns a frame group, and buildHitboxes simply calls the renamed method. I am not adding an alias or wrapper, because that would keep the misleading name in use.

This is a pure rename, so every caller has to move together. That covers AnimationCursor, SceneSprite, PlayerState (including the uses of the frame-table length), the resource tests, and the cache load and remove calls. Anything else that uses the old names still needs a check. The existing tests should keep pinning the same group bounds, boxes and cursor timing under the new names.